The gallery folder screen that has its own toolbar never shows the folders. When the server returns a non-empty list it stays blank. It only reacts to an empty list, with the no-folder views, or to a failed result, with the error snackbar. Users who reach the gallery this way cannot see or open any folder. It should list the folders by name.

Right now GalleryFolderActivity's callAPI sends the user id, the user type and mCatrgoryID "0". The handler parses the reply with org.json and covers only two cases: an empty folders array shows the no-folder views, and a result other than "success" shows the error snackbar. Parse exceptions are logged and also show the snackbar. Nothing turns a non-empty folders array into rows, so that case draws nothing. I want to parse each entry into the existing galleryModel Folder and put the rows into the screen's Groupie GroupAdapter on the list it already finds in init. The other gallery folder screen already shows these names, so I'll probably match how it builds its items rather than invent a new row. I'll also update the header comment so it says the screen lists the folders.

The empty-array and non-success branches, and the exception handling, have to keep working as they do now. The test signs in as ananya and builds GalleryFolderActivity directly with Robolectric. After settle, it asserts that the screen's texts include "Annual Day", "Sports Week" and "Independence Day", and it prints the texts when that fails.